The LocationDetailBinding class points its inflate and bind methods at R.layout.location_detail. That resource id does not match the layout this binding is meant for, so inflating or binding the location detail screen goes to the wrong resource or fails. Every inflate and bind entry point should use the correct location details layout, so that the binding and its layout agree again.

Right now each entry point of LocationDetailBinding passes R.layout.location_detail to ViewDataBinding. That covers the two inflate overloads that go through inflateInternal and the bind overload that calls ViewDataBinding.bind. The layout this class belongs to is content_location_details. With the old id, inflation would look up a layout that is probably gone or unrelated, and the cast to LocationDetailBinding would only hold if that id mapped to this binding. So I change the layout id and nothing else. The binding keeps its class name and signatures so callers don't have to change. The comment in bind still says "location_detail layout", and I should probably reword it so it doesn't mislead.

Several sibling bindings have the same problem: MenuDrawerBinding, AppBarScrollBinding, TabItemBinding, ToolbarContentBinding, SurveySheetBinding and HeaderTextBinding. Each needs its own corrected layout id, so I handle them together. I still need to check that content_location_details exists and declares the views this class exposes. A useful test would inflate through each overload and call bind on the result, and confirm the returned object is a LocationDetailBinding and that the cast does not throw.